The pay path still uses unclear names that mislead readers. In the btgo adapter's pay method, the parameters mOrderInfo and mRoleInfo carry an "m" prefix that usually marks member fields, yet they are plain arguments. Rename them to descriptive names that match how the callers name the same values, without changing any behaviour. The aim is to make the payment flow easier to follow.

SDKbtgoAdapter.pay takes an MOrderInfo named mOrderInfo and a GameRoleInfo named mRoleInfo. It builds a PayInfoBean mostly from jsPayArgs. Only the role level, via getRole_level() turned into a string, and ext1, via getRole_extra(), come from the role object. The "m" prefix suggests instance fields, which is misleading for parameters. Across the pay flow, other code is already moving the same way. PayLauncher and PayCallback drop mAdapter for adapter, and both name the values they pass in orderInfo and roleInfo. So I'm renaming the parameters to orderInfo and roleInfo to match their callers.

This is a pure rename of local parameter names. The override signature keeps the same types and order, so it still matches IAdapter.pay, and no caller has to change. Inside the method, only the two uses of mRoleInfo need updating. mOrderInfo doesn't appear in the lines I'm editing, but I should check the rest of the body, including the callback, for any reference to it. The method's behaviour, including optInt and optString falling back to defaults for missing keys, must stay the same. Existing pay tests, such as PayLauncherTest, should still pass unchanged, and the fields on the PayInfoBean built here should come out identical.